When a push notification arrives and the app has no task (for example, the process was started only to handle the push), the receiver crashes. It assumes there is always a running task with a top activity. So the notification-received handler fails. Tapping the notification also fails instead of opening the main screen on the message page. The receiver should cope with the app having no task. No alert dialog should pop up on receipt, and opening the notification should still launch the main activity on the message page.

Both the notification-received and notification-opened branches of MyReceiver ask ActivityManager.getRunningTasks(1) for the foreground task. They take element 0 unconditionally, read topActivity and call getClassName() on it. When the process exists only because JPush woke it, that list can be empty. get(0) then throws before anything useful happens. The log line would also dereference the component name.

I plan to treat "no task" as "no known running activity" rather than add a separate early-return path. So runningTaskInfo becomes null when the list is empty, and componentName becomes null when there is no task info or no topActivity. runningActivity ends up null too. The log prints the ComponentName itself, so it is null-tolerant. The opened branch already compares with "com.lorrabex.MainActivity".equals(runningActivity), with the literal on the left. A null runningActivity therefore falls into the "not on MainActivity" path, which should start MainActivity with the message page. I'll leave that logic alone. The received branch probably compares runningActivity in a similar way. It still needs a look to confirm that null leads to no alert dialog rather than a crash further down. I apply the same guard in both branches, because they duplicate the lookup.

The test should empty the shadow ActivityManager's task list. It should broadcast ACTION_NOTIFICATION_RECEIVED and assert that no alert dialog was shown. Then it should broadcast ACTION_NOTIFICATION_OPENED and check that the next started activity is MainActivity with the "page" extra set to "messagePage".